Each data sync leaves the previous sync's locations, rewards, users and news in the local database. Because the new company row reuses the old row id, a company ends up showing the locations of every past sync. Only the latest sync's data should remain.

Today the sync tags every news, reward, user and location row with the sync's version and saves it. It then stores the company logo and records the version with setLastVersion. Nothing ever removes older rows. Lists read by version, like readAll(version), stay correct. Locations, though, hang off the company through companyIdKey. Because the freshly saved company row gets the old row id again, a lookup through the company picks up the locations of every earlier sync as well. I could filter locations by version when reading them instead. That would still let stale rows of all four kinds pile up forever, and any reader that forgets the filter would show duplicates again. So I prune instead.

Right after saveAll of the news, and before setLastVersion, I call a deleteAll(version) on the Location, Reward, User and News services. It keeps the rows of the current version and drops the rest. Deleting only after the new rows are written means a failure partway through the sync still leaves the old data readable. How company rows from older syncs are treated still needs a look. A test should run two syncs and check that only the second version's rows remain and that the company's locations are exactly the new ones.